When I delete selected items on the download screen, every download in the queue stops, including ones I did not select. Only the downloads tied to the items I chose should be stopped and removed. Deleting can also crash when entries shift during removal, and the list does not always refresh afterwards. Deleting a few items should leave everything else downloading and the screen up to date.

In the delete handler, the inner loop over Constants.downloads calls stopDownloading() on every entry before it checks whether that entry's id is in mSelectMap. So any delete halts all active downloads, even though only matching entries are removed from the queue. The fix is to move the stop call inside the mSelectMap.contains check. That way stopping and removing happen together, and the k-- step after a removal still keeps the next entry from being skipped. I considered stopping the matched entries in a separate pass. It isn't needed, because the existing matching loop already finds exactly those entries.

The outer j loop reads mData.get(i) while mData.remove(i) shrinks the list, so i can run past the end. I'll add i < mData.size() to the j loop condition to guard that read. After the deletion the adapter is never told that the data changed, so I'll call mAdapter.notifyDataSetChanged() after the empty-state check. A test should check that unselected downloads keep running after a delete. It should also check that deleting the last entries doesn't throw and that the list redraws.